The bills-fetch and profile-refresh branches of ActionRunnable are hard to read and review. They call into classes and methods with short, meaningless names such as oz.e_2, oz.d_2, oz.f_2, androidx.navigation.fragment.c_2.o and androidx.appcompat.app.d_2, plus single-letter calls like w, f and t. Nobody can tell which scheduler, callback or dialog type is meant without digging. These calls should read as the standard RxJava, RxKotlin and AndroidX APIs they stand for. Behaviour must stay exactly the same: same threading, same retry, same callback order, same disposal.

Today the case 0 branch builds the bills request with fetchBills(...).w(Schedulers.c) and observes it on AndroidSchedulers.mainThread(). It applies SingleRetryTransformer(0L) through .f(...), flat-maps through DelegatingFunction, and then wraps the result in oz.e_2, oz.d_2, SingleDoFinally and oz.f_2. Finally it hands the .t() result to androidx.navigation.fragment.c_2.o together with the view model's CompositeDisposable. Case 1 casts to androidx.appcompat.app.d_2 to call dismiss(), and the profile-refresh branch uses the same c_2.o helper for fragment.disposables. The names are unclear, but from how they are used I read them as subscribeOn, compose, doOnSubscribe, doOnError, doOnSuccess, subscribe, the RxKotlin plusAssign extension, and AlertDialog. The other files making the same move (FaqRepository, ShopClickListener, ViewActionTask) appear to map them the same way.

I want to swap each opaque reference for its named equivalent without touching the chain's structure. I will keep the explicit operator classes (SingleDoOnSubscribe, SingleDoOnError, SingleDoOnSuccess) instead of rewriting to fluent doOnSubscribe/doOnError/doOnSuccess calls. That keeps the wrapping order, and so the callback order, obviously identical to what is there now. A fluent rewrite would read nicer, but it risks a subtle reordering and is a larger change than renaming. For adding to the disposables, I will call DisposableKt.plusAssign statically from Java, which matches what c_2.o does.

The main edge case is the scheduler. Schedulers.c is an unclear field, and I am treating it as the io scheduler. That matches the other files, where the equivalent reference becomes Schedulers.io() and the comment now says "io scheduler". This is worth confirming, because a wrong scheduler would change threading. SingleRetryTransformer(0L) keeps its count of 0. The Objects.requireNonNull on the retried single stays. The finally action still sits inside the success callback, so the existing comment that it runs on success, error or disposal stays accurate. The loading dialog guard on isFinishing is untouched.

The imports in this file probably need updating so the renamed types resolve. Any other callers of the old helpers still need a look. A test should pin down that fetchBills subscribes off the main thread and delivers on the main thread. It should also check that the subscribe, error and success consumers fire in their current order, and that the finally action runs once, including on disposal. The returned subscription should end up in model.disposables, and the refresh disposable in fragment.disposables.